The word-list search screen builds its background search using single-letter calls on unclear types such as f.a.h_2 and f.a.l.b. Nobody can tell from reading it which thread the query runs on, where results are delivered, or how the previous search gets cancelled. It should read as an ordinary RxJava chain with named types and methods, and behave exactly as it does now. This matters because the code is hard to maintain and review, and neighbouring fragments and the scheduler helper are being cleaned up the same way.

Today the fragment holds its in-flight search in searchDisposable. That field is typed f.a.l.b and cancelled with f(), both when a new query starts and in onDestroyView. The load itself is h_2.c(() -> loadResults()) followed by g, d, b and e calls, with scheduler arguments f.a.q.a.b() and f.a.k.b.a.a(). From how the chain is used, I read it as a Single built from a callable. It subscribes on a background scheduler, observes on the main thread, runs showLoading on subscribe, and subscribes with a success handler and an error handler that logs. The names hide all of this, and showLoading's parameter has the same unclear type.

My plan is to rewrite it as Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. The field and the showLoading parameter become Disposable, and the f() calls become dispose(). For the background scheduler I use SchedulerProvider.getIoScheduler(), not Schedulers.io(). The helper is already being rewritten with RxJavaPlugins, and getIoScheduler still goes through RxJavaPlugins.onIoScheduler, so plugin hooks keep applying. That also keeps this fragment consistent with DictionaryFragment, which imports the same provider. I'm reading f.a.q.a.b() as the io scheduler. That is probably right, given loadResults does a Realm query, but I want to confirm it against the provider before relying on it.

The behaviour to keep: only the latest query's disposable is held, the null checks stay in place, and errors are still only logged. A test should check three things. The loading views show before the result arrives. onResultsLoaded runs on the main thread. Starting a second search disposes the first, so a stale result never replaces a newer one.